When WeChat is not installed, calling the WeChat pay method from JavaScript shows a "手机上没有安装微信" toast but never settles the returned promise. Any exception while building the pay request, such as a bad order map, is only printed, and again the promise hangs. JS callers wait forever with no chance to recover or tell the user what happened. The pay promise should reject in both cases with distinct codes. Separately, after the React host is torn down and rebuilt, the WeChat and Alipay modules should be fresh instances bound to the new context, not leftovers from the old one.

Right now NativeWxpay.pay sends the request when WeChat is present. In the else branch it only calls ToastUtil.show, and the catch block only calls printStackTrace, so the promise stays pending on both paths. The fix is to reject the promise in both: "WX_NOT_INSTALLED" with the same Chinese message as the toast, and "WX_PAY_ERROR" carrying e.getMessage(). The success path stays as it is. It still settles later through onResp, via the promise the module keeps. The existing comments describe the old behaviour, so they have to change too.

The second problem is in getNativeWxpay, on both NativeWxpay and NativeAlipay. Both hand back the static instance whenever one exists and ignore the context passed in. When NativeToRNActivityTest destroys the host and builds a new ReactInstanceManager, the module still points at the dead context. I could drop the static instance entirely, but WXPayEntryActivity probably reaches the module through it to deliver the pay response, so I keep it. Instead I recreate it whenever mReactContext differs from the context passed in. The Alipay factory has the odd name getNativeWxpay, but I leave the name alone.

For the tests, PayModulesTest needs a Promise that records either the resolved value or the rejection code. A small CompletableFuture subclass does this. The WeChat test then asserts the toast text and that the promise settled at once with "WX_NOT_INSTALLED". It can pass null as the order, probably because the installed check runs before orderInfo is read. Since that promise has already been rejected, the onResp leg needs a fresh one, set through setmPromise. The activity test should assert that the module instance differs after the host is recreated.